The home fragment no longer builds: its live-preview gating and its buffering-timeout recovery call helper methods by names that the self-build checker and the player manager probably no longer declare. It should compile again against those current APIs and behave exactly as before.

The preview gate in IndexHomeFragment calls SelfBuildChecker.isSelfBuilt, and the buffering-timeout handler calls LivePlayerManager.getInstance().retryChannel. Those names probably no longer match what the two classes declare; they now appear to expose isSelfBuild and reloadChannel. Other files are being brought into line at the same time: LiveItem implementers move from getter functions to Kotlin properties, CardPresenter2 follows renamed binding ids, and an R alias for login_get_vip is added. I could add old-name aliases to the helpers instead, but duplicate entry points would drift apart. Renaming the two call sites keeps one source of truth.

Nothing else in the fragment changes. The early return on a blank channelId remains. The !allowed branch still shows liveVipTip and hides fullscreenHint. The timeout path still returns early without a currentChannelId or when the fragment is not added, and still logs exceptions. I still need to confirm that reloadChannel does the restart that retryChannel did. A test should check that a buffering timeout reloads the current channel. It should also check that a non-VIP session on a channel that is not self-built still gets the tip and no player.